The people tests and the IM tests each keep their own copy of the same helper. It checks whether the top screen shows a piece of text by walking its visible views. The people side calls it `onTop`, and the IM side calls it `showsOnTop`. The recursive view search is duplicated word for word. Any fix to one copy can quietly miss the other, and anyone writing a test has to remember which name belongs to which suite. I want one shared helper, with one name, that every app test can use. The test behaviour should not change.

Today `PeopleTestBase` defines `onTop(String)`, which passes the top activity's decor view to a static `shows(View, String)`. That method returns false for any view that is not shown. It matches a `TextView` whose text content-equals the string, and otherwise recurses into the children of a `ViewGroup`. `ImTestBase` has the same pair: a package-private `showsOnTop` and a private static `shows`, with identical logic. Both classes extend `AppTestBase`, and that is probably where `phone` lives, since both copies use `phone.top()`. That parent is the natural home for the helpers.

The cause is plain duplication. Each suite needed the check and grew its own copy. The simple route is to move the method up into `AppTestBase` and delete both copies. I have to pick one name, and I take `showsOnTop`. It reads better at call sites such as `until(() -> showsOnTop("Unfollow"))`, and it matches the IM side's doc comment about the top screen rather than a pop or a screen below. The other choice would be to keep `onTop` and rename the IM calls. That buys nothing, because the people tests also call `shows(fans, ...)` directly, and `showsOnTop` pairs naturally with `shows`.

Visibility needs care. `shows` was private static in `ImTestBase` but package-level static in `PeopleTestBase`, and the people tests use it on pager pages. In `AppTestBase` it has to be `protected static` so subclasses in both the `nim` package and the people package can reach it. `showsOnTop` becomes `protected` for the same reason. The `View`, `ViewGroup` and `TextView` imports move to `AppTestBase`. `ViewGroup` and `TextView` drop out of `PeopleTestBase`. `ImTestBase` loses `ViewGroup` but keeps `View` and `TextView`, which it still uses elsewhere.

Every `onTop(` call has to become `showsOnTop(`. That covers this profile test, including the `assertTrue`/`assertFalse` checks and the compound conditions, and `PeopleListsTest`. If anything else still calls `onTop`, the compiler flags it, so a full build of the test sources is the check. The IM tests already call `showsOnTop`, so they should resolve to the inherited method unchanged. It is worth looking for any other subclass of `AppTestBase` that defines its own `shows` or `showsOnTop`, because that would now shadow the shared method or clash with it.

No new behaviour needs pinning down. The existing tests are the check: the profile, follow/unfollow, nickname, label and people-list flows should pass as before. The IM tests that relied on the private copy should pass too. A pass on both suites after the move shows the shared helper behaves the same as both copies did.